In the ad reply form, a field keeps showing its old validation error after the user fixes it, as long as some other field is still invalid. The field only clears once every field is valid. Each validation update should show exactly the current set of errors, so corrected fields lose their message right away.

Right now updateValidationErrors handles two cases separately. An empty error list clears the email, phone, name and message layouts. A non-empty list only sets the fields it names and never touches the others. So if email and phone were both invalid and the user then fixes email, the new list holds only the phone error, and the email layout keeps its stale message. The comment on the method even describes this carry-over.

I'm going to treat each list as the complete current state. I always clear all four layouts to an empty string first, then apply each error to its field through the same when on AdReplyFormField. This removes the branch without adding new state. I could diff the new list against the old one, but that would mean storing the previous list, and resetting four fields is cheap. A side effect is that a field named twice shows its last message, which matches how the loop already worked. A test should pin down three things: fixing one of two invalid fields clears only that field, an empty list clears everything, and a single error sets only its own layout.